On the edit-company-info screen, choosing a business scope or labels does nothing visible. Tapping the business or label row opens the picker, but when I come back the row is still empty. The same happens with labels on the edit-person-info screen. After the pickers close, the chosen industries and labels should appear on their rows, so users can see what they picked before saving.

Today the tv_business and tv_label clicks in EditCompanyInfoActivity start SelectBusinessActivity and SelectLabelActivity with a plain startActivity. Nothing returns from them, so tvBusiness and tvLabel never change. The pickers also have nothing to send: the business screen's save button has no listener, and the label screen only changes its own list. I will switch both launches to startActivityForResult with two request codes, REQUEST_BUSINESS and REQUEST_LABEL. Then I override onActivityResult to put the returned string on the matching TextView. It does nothing unless the result is RESULT_OK and data is present. That way backing out of a picker, which gives a cancelled result unless a result was already set, leaves the row as it was. EditPersonInfoActivity gets the same label handling.

On the picker side, SelectLabelActivity sets its result after every change, including the delete callback. So pressing back still hands over the current selection, and removing the last label returns an empty string that clears the row. SelectBusinessActivity builds its result on save from the selected items in both right-hand lists, then finishes. Both join the items with "、" and expose the extra keys as public constants so callers can read them.

Tests should cover four cases: saving industries fills the business row, changing labels fills the label row, deleting every label empties it, and cancelling the business picker changes nothing.